When a shop search returns a merchant whose data has no distance field, the shop list screen should still show that shop by its title, with the distance area simply left blank. Right now nothing guards this case, so a missing distance could crash the list or show bogus text. Merchant records without location data are realistic. We need the behaviour pinned down: the shop appears with its name, and its distance text is empty rather than an error or placeholder.

The search tests already run a local fake service and check that goods are listed in the grid with a correct count label. There is no equivalent check for the merchant list in ShoppingMerchantListActivity, and in particular none for a merchant entry whose JSON has no distance key. The adapter behind recycle_shopping_merchant_list probably formats a distance into tv_distance_home_recycle, and a null there could turn into a crash, the text "null", or a stray unit string. I still need to look at how that adapter binds distance to confirm what it does today.

Since no production code changes alongside this, the work is a test. I start the activity with a "content" extra of "绿" and have the service answer "b58" with one shop that has service_id, buss58_id, title, company_name, address and star but no distance. I wait until the adapter reports exactly one item. A RecyclerView under Robolectric will not create child views until it is measured and laid out, so I measure it at a fixed width of 1080 with an AT_MOST height of 4000, then lay it out before reading getChildAt(0). Without this step the child lookup would return null.

The test pins two things. The title view shows "绿茶铺", which proves the row really bound. The distance view text equals the empty string, which rules out both "null" and any formatted leftovers. The service is stopped in a finally block, as in the existing test, so a failed wait does not leak the server into later tests.